The app's helper utilities are imported from several scattered packages that no longer line up. Toast helpers sit in one place, and density and screen helpers in others, and each file names them differently. Every file should use one consolidated set of utility packages so the project builds against a single source for these helpers.

This file gets ToastUtils from the toast package, and DensityUtil and ScreenUtil from display. The utility classes are being gathered into one place. ToastUtils now comes from utils, and the density and screen helpers come from util. These old packages are going away, so the file has to point at the new locations or it won't compile. The class names here stay the same, so only the imports need to change, and the call sites in the body stay as they are. I'm not adding typealiases or wrapper classes to keep the old packages alive. That would only stretch out the split I'm trying to get rid of.

Other files that used the plural ScreenUtils name need an alias in Kotlin (ScreenUtil as ScreenUtils) or a rename in Java. Java files that pulled in util.ToastUtils or util.SpUtils move to utils. This file already uses the singular ScreenUtil, so it needs no alias. I should still check that the methods it calls exist on util.ScreenUtil and util.DensityUtil with the same signatures. A clean compile is the real test here. Once it builds, a quick look at a toast and a dialog sized from the screen width would confirm the behaviour hasn't changed.